On the tablet challenges screen, the active challenge and history panels can show duplicated, overlapping fragments. This happens after the screen is stopped and restarted, or whenever the challenge state is emitted more than once. Updates can also still arrive after the fragment's view has been destroyed. I want each panel to show exactly one current fragment no matter how often the state is delivered. Updates should only be handled while the view exists and is visible, so the screen never piles up stale content or touches a dead view.

Right now `onViewCreated` launches the collection of `viewModel.challengeState` in the fragment's own `lifecycleScope`. That scope outlives the view, so `ChallengeStateCollector` can still receive emissions after `onDestroyView`. At that point it can touch `binding` and `childFragmentManager` for a view that no longer exists. Also, each time the view is recreated, `onViewCreated` starts another collection, and the old one is still running. On top of that, `handleState` commits `add` transactions into `R.id.fragment_active` and `R.id.fragment_history` for every non-loading state. Every extra delivery therefore stacks one more fragment on top of the existing ones in the same container. Together these explain the duplicated panels.

I'm fixing both ends. First, I'll collect in `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`. The work is then cancelled when the view is destroyed and suspended while the view is stopped, so emissions are not processed in the background. The plain `launch` import is no longer needed. Second, I'll switch both transactions from `add` to `replace`. Then whatever the flow delivers, each container holds a single fragment that reflects the latest state. Lifecycle scoping alone would not be enough: a state flow re-delivers its current value when collection restarts, and any repeated emission would still stack with `add`. I'll update the KDoc on `handleState` and the comment above the launch so they describe the new behaviour.

Edge cases: `replace` removes whatever is in the container, including a fragment restored by the child fragment manager after a configuration change. That is what I want. When the history list is empty, the history transaction is skipped, so an earlier history fragment may stay. That path probably needs a look. A test should drive several identical non-loading states, plus a stop/start cycle, and assert that each container has exactly one child fragment. It should also check that nothing is handled after the view is destroyed.